The weather model's accessor names do not match what they return. The current condition is read through getFeelsLike, daily highs and lows are swapped, and the cache reader's doc points at matchesLocation. Callers need comments to decode this and are easy to get wrong. Accessors should be named for their values.

Right now the weather response handler in WeatherApiClient passes info.getCurrent().getFeelsLike() into WeatherUtils2.adjustIconForNight, with a comment saying it really returns the condition code. The cache-reading method's Javadoc says the cache is written by matchesLocation, which is the misleading name of the method that writes it. The same mislabelling runs through the WeatherInfo model: Current's getIconCode and getFeelsLike are swapped, Daily's high and low are swapped, and getWind/getPrecipitation and the Hourly and Alert accessors don't name what they return. I'm renaming the abstract accessors to match their values rather than adding more comments. Comments leave every caller one slip away from showing the wrong value.

In this file I call getIconCode() for the night-icon adjustment, drop the apology comment, and point the Javadoc at writeCacheFile. The callers in other files get the matching fixes: BaseWeatherView's day/night temperature choice, and the forecast view's "low~high" string and its wind speed and direction. I still need to check that every implementation of the renamed accessors is remapped the same way. Otherwise a rename in the interface could quietly swap a value. A test should parse a known response and assert that the icon code, feels-like, high and low, and wind fields each come out under the right name.